The option-group parser reads "option_conditions" through JSON helpers with unclear names (getForm_name, getDay, MediaBrowserCompat$CustomActionResultReceiver). That makes it hard to see what the code does. It should plainly use the standard Gson library, matching the other parsers, and still yield typed nested lists.

Right now, when the JSON object has "option_conditions", PublicSuffixDatabase builds a getForm_name and calls write on the array's string. It passes a Type taken from an anonymous getDay<List<List<clearExpired>>> subclass through MediaBrowserCompat$CustomActionResultReceiver(). Judging by the call shape, this is a Gson-style fromJson with a TypeToken-style type capture. The names don't say so, though, so anyone reading the parser has to guess. OrderParser, decodeBase64, encodeString and setVendorNmae are moving to new Gson().fromJson with new TypeToken<…>(){}.getType(), so I'll do the same here rather than keep a private wrapper alive in one place.

The anonymous subclass is still needed so the nested generic type survives. Otherwise the inner elements would come back as plain maps instead of clearExpired. I'm adding the TypeToken import. I also need to check that Gson resolves in this file, because this file only gains the TypeToken import. A test should feed a nested "option_conditions" array and confirm the items are clearExpired instances.